The throttled click handlers in FansBoardSettingActivity, and in many other screens, chain an operator called T5. The name says nothing about what it does, so readers can't tell that taps are debounced. Call sites should use a name that states the throttling behaviour.

In this activity, both the rule rows and the plate items bind clicks through RxViewHelper.clicks(binding.root).T5(500, TimeUnit.MILLISECONDS). The comments above them say the click is throttled, but the name T5 does not. The same unclear operator appears wherever RxViewHelper click streams are throttled. That includes the publish button, match buttons, skin mode items and counter controls, so the fix is a project-wide rename of the call sites rather than a local one. Replacing it with throttleFirst makes the first-tap-wins, 500 ms window obvious. I keep the interval and unit exactly as they are.

I leave the Kotlin trailing-lambda n5 calls here alone and change only the throttle operator. Some Java call sites also switch n5 to subscribe, but this file stays limited to the operator. The selectedPosition checks inside the lambdas stay untouched. A test should confirm that a second tap within 500 ms is dropped and a tap after the window still notifies.